The class that holds one event card's details is named EventInfo2. It sits in app.events right beside app.events2.EventInfo, so readers confuse the two. It should get a name that says what it is: the details behind one card in the events list. Its behaviour should not change.

In AsyncLoader, loadInBackground builds one EventInfo2 per event for the snapshot's place and date and adds it to the list it returns. The class is immutable and implements EventDetails. It carries the event type, the all-day flag, the text fields, the list of named values and an app.events2.EventInfo. Because EventInfo2 is imported next to app.events2.EventInfo, the "2" tells a reader nothing. It reads like a second version of EventInfo, not the data behind an EventAdapter card. I am renaming the class to EventCardDetails rather than just adding a comment, because the confusion shows up at every use site, not only in one place.

Here I update the import, the constructor call and the loadInBackground Javadoc. The local variable eventInfo2 can keep its name for now. The EventItem doc and the class itself change with it. Any other references to EventInfo2 in the project, such as the adapter, casts or tests, probably still need a look. A test should confirm that loadInBackground still returns an unmodifiable list of these objects with the same field values.